The ad overlay zoom ratio in PlayerAdUiUtils falls back to full scale only when the computed ratio is exactly zero. A negative ratio still passes through and can flip or collapse the overlay's content. Any non-positive ratio should fall back to full scale so the overlay always renders sensibly.

getZoomRatio computes zoomRatio from the surface and screen dimensions and may take widthRatio. It logs the values in debug builds, then replaces the result with 1.0F only when zoomRatio == 0.0F. The comment beside that check says a zero ratio would shrink the overlay to nothing. A negative value gets past the equality test. That probably happens when a surface or screen dimension comes in negative or uninitialised. Applied as a scale, a negative ratio mirrors the content rather than shrinking it, which is just as wrong.

The smallest fix is to widen the guard to zoomRatio <= 0.0F and update the comment to cover flipping. Rejecting bad inputs earlier would mean touching each dimension source. The single final clamp covers every path into zoomRatio within its enclosing block at once. A NaN still fails the <= comparison and passes through, which I should keep in mind. A test should check that zero and negative computed ratios return 1.0F, while positive ratios come back unchanged.